SideSheetCommandListener's constructor and its setFinished callback use opaque parameter names like obj, i and z. This makes it hard to tell what the reward callback passes to CapturePhotos. The names should say what each value means, with no change in behaviour.

Today the constructor takes an Object and an int and stores them in the fields target and value. setFinished receives a boolean and forwards the target (cast to CapturePhotos), the stored value and that boolean to CapturePhotos.onRewardedFinished. The fields already have meaningful names, but the parameters do not. A reader has to trace the assignments to see that obj is the target and i is the value. The boolean's meaning is only implied by the callback it feeds. I'll name the constructor parameters after the fields they fill, and name the boolean rewarded, since it reports the outcome of the rewarded flow.

This is a rename only. The parameter types, the field assignments, the cast and the call to CapturePhotos.onRewardedFinished all stay as they are, so behaviour and the public signature's types do not change. The same kind of renaming is happening in sibling dispatcher classes, so the naming should match them. No new test is needed beyond confirming the class compiles. A test could check that setFinished forwards the stored value and the flag unchanged.